Across the workout screens, the code still wraps every findViewById call in an explicit cast to ListView, TextView or ImageView. The tooling flags these casts as redundant, and they add noise to every activity and row adapter. The wanted outcome is findViewById results assigned without casts, with behaviour unchanged.

In E_I_5's onCreate, the result of findViewById(R.id.listView1) is cast to ListView before it is stored in exerciseList. In the adapter's getView, the lookups for R.id.cardioexercises and R.id.squareimage on the inflated row are cast to TextView and ImageView. Since findViewById became generic, it returns whatever type the assignment target expects. That makes each cast redundant, and lint warns about them. Dropping the cast lets the declared type of exerciseList, tvUserName and imageView drive the inference. The runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment.

I am removing only the casts, not reworking getView to reuse convertView. That is a separate concern, and mixing it in would make this cleanup harder to review. The same pattern appears in the sibling activities, including E_I_4, S_B_1, F_I_3 through F_I_6, S_E_3 and E_E_6, and probably others, so I apply the same edit everywhere for consistency. There is no behaviour to test beyond the project still compiling and the lists rendering their rows as before.